The anchor app's wallet and photo-album screens have nowhere to turn server responses into usable objects. The shared response parser handles road lists, labels and listener messages, but nothing covers wallet totals, one day's rewards and gifts, per-road earnings, daily and monthly reward records, the bill detail list, the album list, paged album photos or freshly uploaded photos. Each screen would otherwise pick the JSON apart on its own. Parsing for these should live in one place and follow the existing conventions. The album's paging state should be kept alongside the listener-message paging, so photo pages load the same way messages do.

Today the parser works with fastjson. Its exposed methods read a response's "RESULT" field, either through a private generic helper, parseResultList, that turns it into a typed list, or by reading a single object. Paged endpoints also record their paging block in a public static field: messagePageInfo holds the PageInfo from the most recent listener-message parse. The earnings and album screens now being built, including BillDetailFragment and the personal photo fragment whose callback calls ResponseParser, need the same treatment for data types that are currently ignored.

My plan is to add small static methods that follow the existing style instead of inventing a new mechanism. The wallet totals and a single day's earnings arrive as objects. The day's earnings look like {"listenerRewardList":[...],"presentList":[...],"totalNum":...}. For both I read "RESULT" with getObject into WalletInfo and DayEarningsInfo. Per-road earnings, reward records, bill entries (AccountListInfo), albums and photos are arrays, so I send them through parseResultList. I could have each fragment call JSON.parseArray directly, but that would scatter knowledge of the response envelope across screens, and parseResultList already exists to hold that knowledge.

Paging for album photos mirrors the message case. I add a static photoPageInfo next to messagePageInfo and fill it from "PAGEINFO" before returning the photo list. A static holds only the last parse, which is fine as long as one album screen loads at a time. I note in the doc comment that it is the most recent page, the same way messagePageInfo is documented.

A few edge cases matter. The reward screens treat "no data" differently from an empty list, so parseRewardList returns null when the parsed list is empty. parseRewardRecords, used for a month's daily rewards, simply delegates to it so both behave alike. How parseResultList itself handles a missing or null "RESULT" still needs a check, because parseRewardList calls isEmpty() on whatever it gets back. Uploaded photos come back as a list, but the upload flow probably passes them on as an ArrayList, perhaps through a Serializable extra. parsePhotoArray therefore copies the result into a new ArrayList rather than casting whatever list fastjson produced. Beyond this file, the new bean classes (WalletInfo, DayEarningsInfo, OneDayEarnOfRoadInfo, RewardNum, AccountListInfo, AllMyPhoto, PhotoInfo) must exist with field names that match the server JSON. The callers in the wallet and gallery fragments also have to switch to these methods.

Tests should feed sample JSON into each method. They should check that the objects are filled from "RESULT" and that photoPageInfo reflects "PAGEINFO" after parsePhotoList. They should confirm that parseRewardList and parseRewardRecords return null for an empty array and a populated list otherwise, and that parsePhotoArray returns a mutable ArrayList with the same items in order.